On the date-change screen, a change request that is still running can be lost or misbehave. Each time the screen resumes, the chosen new date and time are cleared, even while a request built from them is in flight. If the screen is closed while the request is running, the reply later tries to act on a window that no longer exists. The screen should keep the user's date and time while a request is pending, and should drop the request cleanly when the screen goes away.

Today onResume unconditionally sets nuevaFecha and nuevaHora to null. The request is launched with a fire-and-forget new AxaCambioFechaTask().execute(...), and nothing holds a reference to it. Resuming mid-request therefore wipes values the running flow may still depend on. For example, the user may briefly leave for a picker or another app and come back. Because nobody tracks the task, its onPostExecute can also run after the activity is destroyed and touch dead UI.

I'll keep the AsyncTask returned by execute in a field. In onResume I reset the date and time only when there is no task or its status is FINISHED. I'll add onDestroy to call cancel(true) on the task if it exists, so its result is never delivered to a destroyed window. I could move the reset into the task's completion instead, but that leaves the ordinary case unchanged only if the reset still happens on resume, so I'd rather guard it here. The same pattern is going into AxaSendCodeForExtraKmActivity, which keeps the code consistent. Cancelling does not undo work the server has already received. A test should check two things: resuming during a pending request keeps the date and time, while resuming after it finishes clears them. It should also check that destroying the activity mid-request triggers no UI callback.